The weight-record view model, like several other screens, still calls `CollectionUtil` and a `MessageBus` from an `event` package. Other screens reach their bus from a `bus` package instead. The project is moving to `CollectionUtils` and greenrobot's `EventBus`, so these old references need to go. Saving a weight record must still notify subscribers with message code 26002 and the record's date.

When `CreateWeightViewModel` saves a record, it checks `weightPicList` with `CollectionUtil.isEmptyList`. If the list has pictures it goes through `uploadImagesAndSubmit`. If not, it submits an empty list rather than null. On success it builds a `Message` with `what` 26002 and the record date in `obj`, posts it through `MessageBus.getInstance()`, and then sets `saveSuccess` to true. These references are inconsistent across the project. This file imports the bus from `event`, while the nutrition and diagnosis screens import it from `bus`, and the diagnosis screen calls `getDefault()` rather than `getInstance()`. The other screens are moving to `CollectionUtils` and `EventBus.getDefault()`, so this file should match them.

I am changing only the imports and call sites. The empty-list check keeps the same name and meaning. The message payload, the post order and the `saveSuccess` update stay exactly as they are. Subscribers that listen for 26002 probably need to be registered with greenrobot's `EventBus` as well, and I still need to check that. A test should confirm that a successful save posts a `Message` with `what` 26002 and the date on the default `EventBus`, and that a null or empty picture list skips the upload.